Our location handler talks to Google Play services through unclear single-letter fields and methods and internal helper classes instead of the documented public API. Every library update risks breaking it silently, and nobody can tell what calls like `d()` or `b()` mean without digging. I want the handler to set up the location client, check settings, and start, pause and stop updates through the public Play services location API. Behaviour must not change: 3000 ms interval, 1000 ms fastest interval, high accuracy, and the same notifications.

Today the constructor builds the `LocationRequest` by poking fields directly. It sets `a` to 3000, derives `b` as a sixth of that while `c` is unset, then sets the priority to 100, flips `c` to true and forces `b` to 1000. The comment explains that 1000 is what survives. The `GoogleApiClient` is put together the same way: it stuffs the API into the builder's `d` map, copies scopes from `Api.zzd`, checks nulls with `zzbo.a`, and appends the listener to the `e` and `f` lists by hand. The rest of the class follows suit with `apiClient.d()`, `b()` and `c()`, `LocationServices.b` and `.d`, `status.f` and `.h`, `locationResult.b`, and `locationAvailability.a()`. None of these names says what it does, and all of them depend on library internals staying put.

The fix is a straight translation to the documented calls. I read each one from its use and from the comments already there. `d()` guards removal of updates, so it is `isConnected()`. `b()` runs after permission is granted, so it is `connect()`. `c()` runs at terminate, so it is `disconnect()`. `LocationServices.b` takes request and remove calls, so it is `FusedLocationApi`. `LocationServices.d` is `SettingsApi`. The request becomes `create()`, `setInterval(3000)`, `setPriority(100)` and `setFastestInterval(1000)`. That reproduces the final state the old code reached: interval 3000, fastest 1000, and the fastest-interval flag set explicitly. The client becomes a fluent builder with `addApi(LocationServices.API)`, plus the same `GeoLocationListener` passed to both `addConnectionCallbacks` and `addOnConnectionFailedListener`. The imports of `Api`, `Scope`, `zzbo` and `List` then go away.

I could keep the field writes and just wrap them in helpers. That would keep the fragility and hide it. I could also move to the newer `FusedLocationProviderClient`. That would reshape connect and disconnect, the `onConnected` flow, and the notifications other screens listen for, which is far more than this cleanup needs. Staying on `GoogleApiClient` keeps the control flow identical.

One real detail is that the public `requestLocationUpdates` overload that takes a `LocationCallback` also takes a `Looper`. I pass `Looper.getMainLooper()` in both `startUpdates` and `pauseUpdates`, so callbacks are delivered on the main thread. That is probably what the callback code expects, since it posts through `NotificationCenter`, but it is worth a look. `pauseUpdates` still removes updates, sets priority 105 and requests again, and only while connected. Both keep the check that skips the request when fine and coarse permission are both missing. The connection-failure bundle keeps its keys "int" and "intent", now filled from `getErrorCode()` and `getResolution()`. The settings callback switches on `getStatusCode()` and uses `getResolution()` with request code 9901.

The anonymous permission helpers override `onGranted` as `protected`. The helper's declaration is probably becoming public alongside the other typed-API cleanup in the project, so these overrides need to be `public`. That needs confirming where the helper is defined. The Javadoc on `terminate()` and `startUpdates()` mentions `d()`, so it should say "connected" instead.

A test should pin down the request built in the constructor: interval 3000, fastest interval 1000, priority 100. It should check that pausing switches the priority to 105 and that starting restores 100. It should check that `terminate()` removes updates and posts "glh_disconnected" only while connected, and still disconnects and clears the instance either way. It should check that `onLocationResult` uses the last entry of `getLocations()` and yields null for an empty batch. Finally, it should check that a connection failure posts "glh_connection_failed" with the error code and resolution.